The Epg object can't refresh the main programme guide on demand. When settings change, for example the language, other code needs to reload the EPG without blocking the UI and then tell the registered listeners, so guide screens show current data.

Today Epg holds a list of observers, lets them register and unregister, and can load a key's packet channel list and EPG. Nothing simply reloads the main EPG and notifies listeners. The settings code is being reworked around AppSingleton, and Playlist is gaining a way to refresh genre and tag names after a language change. The EPG probably needs the same hook. Data.getInstance().updateEpg() likely does network or disk work, so it must not run on the caller's thread. I'll use AppSingleton.addThread rather than a raw Thread, since that is the app's existing way to run named background work.

Listeners usually touch views, so I'll post the callback to the main Looper through a Handler. I'll iterate over a copy of observers, so a listener that unregisters inside onEpgChanged doesn't break the loop, the same way Playlist copies mObservers. Even if updateEpg fails quietly, listeners still get notified, which is acceptable. A test should check that onEpgChanged arrives on the main thread after updateEpg, and that a listener that unregisters during the callback causes no errors.